The Una button family is inconsistent in how callers name the same concept. One button takes its size as `size`, another labels its badge `badge` while a sibling calls it `counter`, and the primary button names its label `content` and its icon `trailingIcon`. Someone switching a screen from one button style to another must relearn the argument names each time. The wanted outcome is one shared vocabulary across every Una button: `text`, `icon`, `buttonSize` for the size, and `badgeText` for the badge label. The outlined button showcase previews must still build and render the same buttons under these names.

The outlined button showcase object lays out several preview groups. There are icon-only `UnaOutlinedIconButton` entries, enabled and disabled, at LARGE and SMALL. There are `UnaOutlinedButton` entries with plain text, with an icon, with an icon plus a badge, disabled, and a full-width group built with `Modifier.fillMaxWidth()`. Each one passes its size as `size = UnaButtonSize.X`, and the badge cases pass `badge = AnnotatedString("1")`. Entries with no size argument rely on the parameter's default.

The problem is not in this file. The button APIs are being brought onto one set of parameter names. The elevated button used `size` and `badge`. The simple button used `size` and `counter`. The primary button used `content`, `size` and `trailingIcon`. The target names are `text`, `icon`, `buttonSize` and `badgeText`. Once the outlined composables rename their parameters, every named argument here that uses the old names stops compiling. So this file has to follow the rename. The `text` and `icon` arguments here already use the shared names and need no change.

I could keep the old names as deprecated overloads so existing callers go on working. That doubles the surface of each composable and makes Compose default-parameter resolution ambiguous. Callers are few enough to update directly, so I rename straight through. I also keep named arguments, not positional ones. The previews pass `onClick`, `enabled` and `modifier` in varying orders, which only works with names.

The edit itself is mechanical, but there are edge cases to watch. Only the argument label changes. The value stays `UnaButtonSize.LARGE` or `SMALL`, and the badge value stays `AnnotatedString("1")`. The middle entries that omit size must keep omitting it, so they still show the default. The disabled entries keep `enabled = false`, and the full-width ones keep their modifier. The icon button takes `buttonSize` too, so `UnaOutlinedIconButton` needs the same rename as `UnaOutlinedButton`. Its sibling files suggest the new name is `buttonSize` on icon buttons as well, but I still need to confirm that signature.

Other code probably also changes. The outlined button and icon button definitions rename their parameters. The elevated, simple and primary button showcases rename theirs in the same way. Any real screen in the app that calls these buttons by name with `size`, `badge`, `counter`, `content` or `trailingIcon` will break. I need to search the project for those call sites and update them too. Comments that still say "size" in prose, such as "Omits size on purpose", can stay, because they describe the concept and not the identifier.

For verification, the main check is that the project compiles. A stale named argument is a compile error, so a clean build proves every caller was found. Beyond that, screenshot tests of these showcase previews should stay unchanged. A LARGE, default and SMALL button with the same badge and icon should look exactly as before, since nothing but the argument label changed.